The edge-highlight drawing in ResizeHostLayout's draw code declares a throwaway local, x or y, for each edge just to pass one coordinate into drawLine. It is noise that makes the four branches harder to compare at a glance. The drawing should read more directly, and the rendered edges must stay exactly where they are.

Each of the four edge branches (EDGE_T, EDGE_B, EDGE_L, EDGE_R) sets a local y or x from off, or from h − off or w − off. It uses that local only as the fixed coordinate of one drawLine call with edgePaint. The locals carry no meaning beyond the expression they hold. They also reuse the same names across branches, which invites a copy-paste slip. I'll inline each expression straight into drawLine, so every call shows its endpoints in full: top at y = off, bottom at y = h − off, left at x = off, right at x = w − off, all spanning off to the far side minus off.

This is purely a readability cleanup. The coordinates, the activeEdges bit checks and the paint all stay the same, and so does off, which is inset + stroke / 2f. Nothing else depends on those locals. If there is a rendering or screenshot check, it should confirm that each active edge still lands at the same pixel positions, including when several edges are active at once.